On the profile edit screen, two things misbehave. Pressing OK or Enter on a button fires its action twice, once when the key goes down and again when it comes up. Worse, answering "No" in the delete-profile confirmation still deletes the profile. The wanted outcome is that each press acts exactly once and that a profile is deleted only when the user confirms with "Ja".

The fragment's onKey handler runs the confirm-key branch for DPAD_CENTER, ENTER and NUMPAD_ENTER whenever the key code matches. It never looks at the event's action, and an OnKeyListener receives both ACTION_DOWN and ACTION_UP. So btnCancel and the other buttons act on both. I'll restrict that branch to ACTION_DOWN. I'm not using ACTION_UP because the down event is the first one the view sees. The bindAvatar handling above that branch is a separate case, and I'll leave it alone.

In onActivityResult, the inner check repeats requestCode == DELETE_REQUEST_CODE, so it is always true and every answer deletes. The inner check has to test resultCode == 1, which is the "Ja" answer, and I'll update the doc comment to match. Any other answer falls through to the restart of ProfileActivity, as other request codes already do. I should check that the dialog activity really returns 1 for "Ja" and something else for "Nein" or back.

Tests should pin down two things. One press of center or enter on cancel restarts ProfileActivity once. Declining the delete leaves the profile in the backend, while confirming removes it.